In MerchantFragment's loadFilterData, the local that holds the loading dialog is called isShow, which reads like a boolean flag. It is actually the LoadingDialog passed to the presenter. It should carry a name that says what it holds, and behaviour should stay exactly the same.

loadFilterData declares a nullable LoadingDialog named isShow. It assigns the result of LoadingDialogHelper.showLoadingDialog(fragmentManager) to it only when showLoading is true and either dictionaries or csList is empty. The same value then goes to presenter.loadDictionaries and presenter.loadChannels. A reader seeing isShow would expect a Boolean and could mistake the null checks further down the presenter for a flag test. The doc comment already says the value stays null when showLoading is false or nothing needs loading. The name is the only thing that disagrees with that comment. I'm renaming it to loadingDialog, which matches the parameter name the OCR presenter uses for the same kind of object.

This is a pure rename, so the conditions, the TreeMap params ("dictTypeId" = "bzPos", "appCode" = "LETK") and the two presenter calls stay as they are. Nothing outside the function refers to the local, so no callers need to change. The nearby cleanups of misleading names in ApiSubscriber, OcrPresenter2 and FeeFragment follow the same idea. There is no new behaviour to test. Any existing check that no dialog is shown when both lists are already filled, and that the same dialog instance reaches both presenter calls, should still pass.